The media helpers are written against a set of local wrapper types (a texture image, a provided/pooled object, a sized object, an app context holder, and a native init listener) that no longer line up with the rest of the app. The app now uses libGDX for textures, actions and pooling, and `ContextHolder` in the `appcontext` package is the single context accessor. These helpers should work with libGDX pixmaps and pooled scene2d actions, load the libGDX native library once, and be callable from Java as plain static methods. Until then, callers on both sides disagree on types and cannot build.

Today the one-time init block, guarded by `initialized`, constructs a `FilterCancelListener` and calls its `initialize()`, which is an odd way to do native setup. `uploadTexture` takes a `TextureImage` and reads its format, size and pixels through method calls before `glTexImage2D` and `glGenerateMipmap`. It first touches `w_2.a.type`, whose purpose is unclear. `createInstance` gets a provider from `ThemeChangeReceiver3.providerFor`, casts what it returns to `ProvidedObject` and hands the provider back to it. `createSizedInstance` builds a `SizedObject` with a width and height. `calculateMemoryCacheSize` gets its context from `AppContextHolder`.

The surrounding code has moved to libGDX and to `appcontext.ContextHolder`. Other files have already switched their imports to `ContextHolder`, and the crop code now uses the edmodo `Handle`. So this file should move too. The init block becomes `SharedLibraryLoader().load("gdx")`, still behind the `initialized` flag, so a second call does nothing. `uploadTexture` takes a `Pixmap` and passes its `glInternalFormat`, `width`, `height`, `glFormat`, `glType` and `pixels` to the same GL calls. The leading bare access becomes `Gdx.app.type`. I keep it as an expression whose result is unused, like before. It will fail if `Gdx.app` has not been set, and that still needs a look. `textureUnit` and `internalFormatCompat` stay unused.

For pooling I could write a small provider of my own, but libGDX already has what I need. `Pools.get(clazz)` returns a per-class `Pool`. An `Action` that has `setPool` called on it returns itself to that pool when it is removed. So `createInstance` returns `Action`, with an unchecked cast of the pool to `Pool<Action>`. That cast only holds if callers pass `Action` subclasses, because `obtain()` is typed through it. `createSizedInstance` obtains a `SizeToAction` and sets its width and height. Java callers likely call these through the object, so I add `@JvmStatic` to both.

Any Java or Kotlin callers that still expect `ProvidedObject`, `SizedObject` or `TextureImage` probably need updating. So does whatever still imports `AppContextHolder`. Tests should check three things. Calling init twice loads the library only once. `createSizedInstance(w, h)` returns a `SizeToAction` with those sizes and a pool attached. An action freed back to the pool is handed out again by the next `createInstance` for the same class. With a GL context, an upload of a small `Pixmap` should complete with no GL error.